The change-password screen has nowhere to reach its button or its three password fields (old, new, new again). The binding for that layout keeps only its root view. A screen that reads what the user typed and responds to the submit button needs those views exposed, so that changing a password can work.

Right now ActivityModifyPswBinding's constructor receives btModifyP, modifyNewPsw, modifyNewPswAgain and modifyOldPsw, which bind has already found. It then keeps only root and drops the rest. The comment on the constructor says this was deliberate: the views are passed in only so that the binding cannot exist unless all of them were located. That check still matters, but it gives a caller like ModifyPasswordActivity nothing to use. That activity needs binding.btModifyP for the click listener and the three EditText fields for the text.

The constructor already takes every view, so I'll keep its signature and the bind lookup as they are. I'll add public final @NonNull fields for the four views, assign them in the constructor, and drop the now-wrong comment. That way the "all views found" guarantee still holds. Several other bindings need the same treatment for their screens. A test should inflate the layout, bind it, and assert that each field is non-null and is the view with the matching id.